The fashion gallery view holder on product details no longer compiles. The gallery adapter and the custom badges view now take differently named parameters that say what they do. The holder needs to match them and keep the fashion gallery and gift badge behaviour unchanged.

ProductDetailsFashionGalleryVH builds its gallery adapter as AdapterProductDetailsGallery(listener, isProductDetails = true). When binding, it calls binding.customBadges.bind(item.displayOffer, isProductDetails = true). A project-wide rename is under way. Getter-style calls are becoming properties, such as displayOffer.hasBundle, and argument names are being aligned elsewhere too. The catch-all isProductDetails flag is being split into names that state their effect. For the adapter that is fashionMode, and for the badges it is showGift. Named arguments break at compile time once the callee parameter is renamed, so this holder has to follow.

I keep passing true in both places. That way the fashion gallery still gets its special layout, and the badges still show the gift on details. I won't switch to positional arguments, because two booleans are easy to swap. Every other caller of these two APIs probably still needs checking. A test should confirm that the fashion gallery still shows the gift badge and uses fashion-mode rendering.